The orientation-parsing code uses bare magic numbers: -1 means "unknown orientation", and 0 and 1 stand for EXIF orientation values. It also uses opaque loop variables such as j and k. This makes the intent hard to read and easy to get wrong. The code should say what these values mean, with no change in behaviour.

In ExifOrientationParser.getOrientation, the code reads TAG_ORIENTATION with a default of 1 and turns a result of 0 into -1. Elsewhere in ImageTypeParsers, -1 is both the "no stream" result and the sentinel that runParsers checks to move on to the next parser. The numbers agree by convention only. If a reader doesn't know EXIF, they can't tell that 1 is "normal" or that 0 is "undefined".

I'll use ExifInterface.ORIENTATION_NORMAL and ORIENTATION_UNDEFINED. Those should be 1 and 0, so behaviour stays the same. I'll also use ImageHeaderParser.UNKNOWN_ORIENTATION everywhere -1 is used as the sentinel. I still need to check that this constant equals -1. Otherwise runParsers would stop skipping parsers correctly, and the callers that compare results would need a look too. While I'm here, I'll rename j/k to size/orientation. A test should pin that an undefined tag yields UNKNOWN_ORIENTATION and a missing tag yields 1.